Ad calls across the app (interstitials when navigation starts, on search, on map switching, and reward ads before bus details or line evaluation) go through an unclearly named class, b7_2, with methods e, d and f, imported from a map SDK package. Nobody can tell from the call site what kind of ad is shown. Call sites should read clearly by ad type and come from the app's own code.

In the line screen's data-binding click wrapper, the start-navigation click takes the LineActivity and calls b7_2.e. It passes the activity, the navigation interstitial option from AdConstants.AdOption, a new AdNavigationCallback bound to that same activity, and the integer 2. b7_2 comes from com.amap.api.col._3nsl, which is a map SDK namespace, and its name says nothing about ads. The same class serves many screens with methods e, d and f. From the call sites, e and d appear to show interstitials and f reward ads. I'll route all of these through an app-owned helper under the util package: showInterAd for the e and d uses and showRewardAd for the f uses.

Here I only swap the import and the call and keep every argument, including the trailing 2, so the navigation callback still fires the same way. The comment that names the call needs updating too. Other callers pass a dialog or a fragment, or use shorter argument lists, so the helper probably needs matching overloads or defaults. A test should check that tapping start navigation shows the navigation interstitial and then runs AdNavigationCallback.